When reading step data from Google Fit fails or times out, the sync still replaces the stored step logs for that time range with an empty list and uploads nothing. Recorded steps are wiped and that range is never fetched again. A failed read should leave stored data and sync times unchanged so the next sync retries the range.

Right now queryGoogleFit runs the Fit read inside a try whose finally block always calls DLMDatabase.sharedInstance().replaceStepLogs(startTime, endTime, entries) and uploadActivity. If the read throws, entries is still empty or partial, but the range is replaced anyway. The existing steps for that window are lost, and the upload presumably moves the sync times forward, so the gap is never filled in. The finally block exists exactly so that the write happens "whether or not the query threw", and that is the bug.

I'll move the replace and the upload to the end of the try body, after the read completes. A failure then jumps to the catch, which only logs. A successful read that returns no data still writes an empty list, which is correct because the range really is empty. One thing still needs a look: the addOnFailureListener only logs, so I have to confirm that the awaited read rethrows on failure or timeout and doesn't just return empty. A test should make the read throw and check that the stored logs are unchanged and nothing is uploaded. A second test should confirm that an empty successful read still clears the range.